The profile report builder is hard to read. Its section and table titles are put together with long, nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The page break before each chapter is set with the bare literal `(byte) 1`, which says nothing about what kind of break it is. Sibling report classes have similar clutter. Rewrite this code in a plainer, self-describing form so maintainers can see at a glance what each title contains and which break type is meant. The generated PDF reports must stay exactly the same: same titles, same links, same page breaks.

The builder creates each title three ways. The chapter title for the top-rows table combines `topRows.size()`, `SPACE` and the section label. The subsection and per-table titles combine `titlePrefix`, `SPACE` and either the trimmed subsection title or `tableConfig.getLabel()`. The profile title is extended in a loop with either a default value or the statistic's value, followed by `SLASH`. Every one of these is a hand-written StringBuilder chain seeded with `String.valueOf`. That is what the compiler already produces for `+` concatenation, so writing it out by hand adds only noise. Separately, the page-break setup calls `breakPage.setType((byte) 1)` with a comment to explain the magic number.

I will replace each chain with ordinary `+` concatenation. Semantics carry over exactly. `String.valueOf(title)` prints "null" for a null string, and so does `title + ...`. The `value.toString()` call can become plain `value` in the concatenation. It sits inside the else branch of `value == null`, so the result is identical. `topRows.size() + SPACE + ...` is safe because `SPACE` is probably a String constant, which makes the expression string concatenation rather than int arithmetic. I should confirm that type before relying on it. In a couple of places I could keep a StringBuilder, but the profile-title loop only runs once per statistic, and the other sites are single expressions. An explicit builder there would not pay for itself.

For the break type, jasperreports exposes `JRBreak.TYPE_PAGE`. Using it, with a new import of `net.sf.jasperreports.engine.JRBreak`, documents intent without relying on the comment. I expect its value to be 1, matching the old literal, and `setType` probably takes a byte. I still need to check both against the jasperreports version the project depends on. The "Page break" comment can stay as it is. The same kind of tidying goes into neighbours. The wizard's file path is built with direct `append` calls. `ReportDetailsGroup` gets a direct return and the `gris` to `grid` spelling fix. `ProfileTableModel` reuses the `darkLight` pair instead of copying it.

Nothing should change in the output, so tests should pin the exact strings. Chapter titles should still read as the count followed by a space and the label. Subsection titles should read as prefix, space, label, and `setLinkTo` should still receive that same text. A profile title with one stat missing and one present should give each part followed by a slash. A test should also check that the group header section gets a band holding a break whose type equals `JRBreak.TYPE_PAGE`.